The alarm clock list screen does not compile. Reading the row position from the switch passed to the adapter's callbacks fails, and the wrist settings view model reports a refused setting through a method that no longer resolves. The build needs to pass without changing how alarms toggle or how errors are reported.

In AlarmClockAdapter, both toggleItemEnable and onCheckedChanged call getTag() directly on the ISwitchButton they receive. They use the result as an index into alarmItems, then notify the item changed. ISwitchButton is probably an interface that does not declare getTag, so the call fails to compile. The tag really lives on the View behind it. I could add getTag to the interface, but that would widen an abstraction just to expose a View method. Casting to View at the two call sites keeps the interface small. The catch is that every implementation must be a View, or the cast throws at runtime. The implementations still need a look to confirm that.

Alongside this, WristViewModel reports a false answer from the device as code 255. It calls onFailure(255), which should become onError(255), the callback that probably exists now. A test should check that toggling a row's switch updates the enable state of the item at that row's tagged position. It should also check that toggleItemEnable re-registers the adapter as the checked-change callback afterwards.